The ZalsarenCalculator no longer lines up with the renamed result-calculator API. Its overriding entry point, its read of the range's parameter code and its calls into the correction helper all use the older names. The rest of the calculation layer is moving to the new naming, so this class needs to follow. The goal is for the calculator to plug into the current interface and accessors while producing exactly the same ranges as today, for every parameter code, age band and sex. Reference values must not shift during a naming clean-up.

Today ZalsarenCalculator overrides `calculate(PredictionCalculator, ValueRange)` and switches on `valueRange.getParameterId()`. The switch has no default, so an unlisted code leaves the range alone. In the ELA branches it gets a correction term from `helper.correctValue(valueRange.getLowValue(), predictionCalculator)` and subtracts it from a banded height equation. The adult band runs from 18 up to but not including 70, the older band from 70 to 99 inclusive, and each sex has its own constants. The calculation layer is moving to new names. The correction helper now routes `calculateCorrection(double, …)` through `correctValue`, and sibling classes are switching their correction and accessor calls the same way. This calculator is probably left pointing at the overridden method and range accessor under their old names, so it has to be brought in line.

I'm renaming the override to `dispatch` to match what the interface probably declares now, reading `getParameterCode()` in the switch, and calling `helper.calculateCorrection` on the low value. The old helper method still exists, so I could leave those calls alone. But the other calculators are being moved to the new names, and mixing both in one class would make the alias set in Correction harder to prune later. The overload matters here. The double-taking `calculateCorrection` returns `correctValue(value, …)`, which is the value unchanged. The range-taking overload is different: it returns the high value. Passing `getLowValue()` as a double picks the right one, so the ELA arithmetic stays the same. I need to check that the argument stays a primitive double and does not end up resolving to the ValueRange version.

Nothing about the bands moves. Under 18, ELA only sets the unit. Age 70 falls only in the older band, and 100 or more falls in none. The Java precedence in expressions like `-correction + 2.6 - height * 0.0395 / 0.025` is untouched. Other implementers and callers of the result-calculator interface, and every use of the old parameter accessor, still need a look so nothing is left calling the old names. The ZalsarenReferenceValues class declares an unclear `implements TeleHealthAppointmentDaoImpl` and should be checked for whether it still compiles against the calculator contract.

A test should call `dispatch` for both sexes at ages on each boundary: 17, 18, 69, 70, 99 and 100. It should use a fixed height such as 170 and a known low value, and assert the high values equal the pre-rename results exactly. It should also confirm that an unlisted code, such as 6, leaves the range unchanged with no unit set.